In the settings screen, opening a nested preference page changes the toolbar title to that page's name. Pressing back returns to the previous page, but the title stays on the nested page's name. The title should always match the page being shown, including after navigating back to the top-level settings.

Right now, onPreferenceStartFragment replaces the fragment in fragment_container, adds the transaction to the back stack, and calls setTitle(pref.getTitle()). onCreate sets the title too, either on first launch or from the "title" entry in savedInstanceState. Nothing ever sets it again when the back stack pops, so after going back the stale sub-page title stays. I need the title to follow the back stack, not just forward navigation.

My plan is to capture the activity's original title as homeTitle at the very start of onCreate, before anything calls setTitle. I'll also attach the preference title to each transaction with setBreadCrumbTitle. Then a back-stack listener can set the title to the top entry's breadcrumb title, or to homeTitle when the stack is empty. The title lives with the back stack entry, so I don't need a parallel list of titles that could drift out of sync.

Edge cases are multi-level nesting and popping back to the root. Rotation should be covered too, because entries keep their breadcrumb titles when restored. The existing saved-title path stays as it is. A test should open two nested levels, press back twice, and check the title at each step ends on the home title.